The presenter's status-check methods have misleading names. The volume and brightness checks are called after microphone, speech, voice, home, navigation, audio and location. They should be renamed after what they actually check. The presenter test must call them by their accurate names.

In BaseOrangePresenter, each resolve*Status method reads volume or brightness through PermissionChecker2, yet the names say otherwise. resolveLocationStatus reads getVolume and handles the minimum-volume case. resolveNavStatus works on brightness: -1 gives status 2, a value already at 0 gives 1, and otherwise the minimum-brightness result sets 0 or 2. I am renaming them all after the setting and direction they check, so resolveLocationStatus becomes resolveMinVolumeStatus and resolveNavStatus becomes resolveMinBrightnessStatus. The bodies stay the same. A rename is better than adding new methods that delegate to the old ones, because that would leave the misleading names in place.

Other callers of the old names, and OrangePresenter if it declares them, probably need updating too, and I still need to check that. In OrangePresenterTest I only swap the calls. The assertions keep the same sequence: 0 then 1 for the two min-volume calls, then 2 for min-brightness, where brightness cannot be read. That confirms the renamed methods keep their behaviour.